The bind method of the reminder bottom sheet binding is hard to read because of its local variable names. One very long name suggests the wrong visibility order. Another says "null" but holds the unboxed flag. A third is only told apart by a trailing "2". Several start with a capital letter, so they look like types. Anyone checking why the list or the empty-message texts are shown or hidden has to trace each value by hand. I want names that say what each value holds and which visibility it gives, following Java naming conventions. Runtime behaviour must stay exactly the same.

The bind method reads `mViewModel` into a local and, when any of the low three dirty bits (0x7) is set, gets the `showEmptyMessage` observable field from it. It always calls `updateRegistration(0, …)` on that field, even when it is null, so a listener on a previous field is dropped. It then reads the boxed value and unboxes it with `ViewDataBinding.safeUnbox`. From that boolean it picks two visibilities. The recycler view gets GONE when the empty message is shown and VISIBLE otherwise. The footer and subtitle texts get the opposite. Finally it applies those visibilities under the same 0x7 check.

The logic is fine, but the locals work against the reader. `ViewModelShowEmptyMessageRecyclerViewAndroidxDatabindingViewsViewVISIBLEViewVISIBLEViewGONE` lists VISIBLE before GONE, yet it holds GONE when the flag is true. `javaLangObjectNull` sounds like a null test but is the unboxed flag itself. `ViewModelShowEmptyMessageJavaLangObjectNull` is the raw result of `get()`. `ViewModelShowEmptyMessage2` is the text visibility and is told apart from the field only by its suffix. `ViewModel` and most of the others start with a capital, which in Java reads as a class name. Together they make the "list hidden while the message is shown" rule hard to verify at a glance.

I will rename and nothing else. The unboxed flag becomes `showEmptyMessage`. The raw boxed value becomes `viewModelShowEmptyMessageGet`. The field local becomes `viewModelShowEmptyMessage`, and the view model local becomes `viewModel`. For the two visibilities I will use names that spell out the ternary in order, value-if-true first. So `viewModelShowEmptyMessageViewGONEViewVISIBLE` goes to the recycler view and `viewModelShowEmptyMessageViewVISIBLEViewGONE` goes to both texts. Names such as `listVisibility` and `textVisibility` would be shorter. But the condition-then-values form lets a reader check each assignment against its name without reading the branch, and that is the exact confusion I am fixing. I am not restructuring anything. The inner repeated `(dirtyFlags & 0x7L) != 0` check, the flag bits 0x10 and 0x40 set in the true branch, the early initialisations, and the existing comments all stay as they are. Touching control flow in a method this dense would mix a behaviour risk into what should be a readability change.

Edge cases all come from the rules the code already follows, and they must survive the rename unchanged. With a null view model, the field local stays null, the registration is still updated with null, the boxed value stays null, and `safeUnbox` gives false. With a non-null field holding a null value, the result is the same. In both cases the list shows and the texts are hidden. The one thing that can go wrong here is a missed or swapped name. Using the GONE/VISIBLE local on the texts, for example, would invert the screen silently and still compile.

Nothing outside this method needs to change, because every renamed identifier is a local in the bind method. The field `mViewModel`, the views `recyclerView`, `footerText` and `subtitleText`, and the registration index 0 keep their names. The `getShowEmptyMessage()` call is untouched. I should still search the project to confirm nothing refers to these names by text, such as comments or docs. That is probably not the case.

A test should pin the visible outcome, not the names. When `showEmptyMessage` is true, the recycler view is GONE and both texts are VISIBLE. When it is false, the reverse holds. When the value is null, or the view model is null, the result matches the false case. Swapping in a view model with a different field, or clearing it to null, should stop updates from the old field, which confirms the registration still runs unconditionally.